Payment processors reach the payment backend through several differently named accessors: a bare `paymentService()`, a `paymentRepository()`, and in some places the application instance's payment API. The store code has the same split. That makes it hard to see which object actually handles payments, and hard to swap or mock it. All payment processors, Cardstream included, should reach the payment service through one consistently named getter on the application component.

Today the Cardstream processor calls `Application.getComponent().paymentService()` in four places. The two `tryPay` calls build the payment form, and `fetchPayment` and `completePaymentForm` call `finishPayment`. MyPos and SBP do the same. The base `PaymentProcessor` goes through `paymentRepository()` for `payOrder` and `requestPaymentSetup`. BePaid bypasses the component entirely through `Application.getInstance().getPaymentApi()`. There is no functional bug. The problem is that the naming drifted, so the same dependency looks like three different things. I want one getter-style accessor, `getPaymentService()`, to match the `get…` convention the component already uses elsewhere, and every call site should go through it. The store lookups in `StoreUpdater` and `StoreMenuPresenter` get the same treatment, moving to a single store repository accessor.

For Cardstream this is purely a rename at the call site. The arguments, the instrument-id selection and the null handling stay exactly as they are. The component interface has to expose the new getter, and I need to check that it returns the same object the old accessors did, so that behaviour does not shift under BePaid or the base class. The old accessors should probably go once nothing references them, so I need to search for remaining callers. A test should mock the component's payment service and assert that Cardstream's `createPaymentForm` and `completePaymentForm` call `tryPay` and `finishPayment` on it with unchanged arguments.